The chat and session code looks up `UserSession` through a `ServiceLocator` class, and different files import it from different packages. These lookups should go through the project's AppJoint component registry instead, so that every module resolves the same service instance through a single mechanism. A click on a message avatar in the chat screen must keep starting the same session flows as it does now.

In `MessageClickListener`, a click on an avatar checks the role and sex of the user and of the peer. One pairing calls `init(context, fragment.roomId)` on `UserSession`, and the reverse pairing calls `initSdk(context, fragment.roomId)`. Both get the session through `ServiceLocator.get` from `app.service`. Other files import a `ServiceLocator` from `app.locator` or `infra.service.registry.core`, so a session lookup can differ from file to file. I am moving every call site to `AppJoint.service(UserSession.class)`, which is the registry the project already depends on. I am not adding yet another wrapper.

The swap is one for one. The branching, the fallback to `ChatApplication.Companion.getInstance()` when the fragment has no context, and the toasts for unverified or same-sex pairs all stay as they are. `ChatToolbarClickListener`, `MessageSender`, `RegisterResultObserver`, `GiftSendAction` and `DebugFlags` need the same edit. I still need to check that no `ServiceLocator` imports are left anywhere. I also need to confirm that `UserSession` is registered with AppJoint, because otherwise `AppJoint.service` would probably return null. A test should check that each pairing reaches `init` or `initSdk` with the fragment's `roomId`.